Some parameter names in the DynamoDB helper class say the wrong thing. In getKeywordValue and getWwjdKeywordValue the argument holding the mapping-file keyword is called `format`. In the private getEndpoint helper the argument holding an AWS region name is called `keyword`. Anyone reading or maintaining the code is misled about what these arguments hold. The parameters should be named for what they carry. Behaviour, including the error messages, must not change.

Today getKeywordValue takes a String named `format` and passes it to mappingFile.fetchString. An empty result throws with kMsgMappingKeywordEmpty and the name in quotes. "<Unused>" becomes null. Any failure, the empty case included, is rethrown as kMsgMappingKeywordNotFound with the same quoted name. getWwjdKeywordValue forwards its own `format` argument and decodes the result through the session. The value is plainly a mapping keyword, and the Javadoc already speaks of "the keyword in quotes". Meanwhile getEndpoint calls its argument `keyword`, but it hands that value to RegionUtils.getRegion. When no region is found, it formats "dynamodb.%s.amazonaws.com" with it. So that argument is a region name.

The fix is a pure rename: `format` becomes `keyword` in the two public helpers, and getEndpoint's `keyword` becomes `regionName`. Every use inside each body has to follow. That includes the two exception strings, which must keep concatenating the same value so the messages stay identical. Parameter names are not part of a Java method's signature, so callers should be unaffected. I'd still grep the callers of getEndpoint to make sure the name reads consistently with what they pass. I am not touching the logic, even though the catch swallows the "empty" exception and reports "not found" instead. Changing that would alter user-visible messages and belongs in its own change.

No new test is needed for behaviour. Existing tests should still show the same quoted keyword in both error messages and the same fallback endpoint string for an unknown region. A compile and a run of the current suite confirm the rename.